In the map search results, each place row shows or hides its address line based on the wrong data. The line is sometimes hidden for a place that has an address, and sometimes shown for one that has none, depending on what the recycled row last displayed. Each row should show its own address under the place name exactly when that address is non-empty.

In onBindViewHolder, when ChoiceMapSearch.searchStr is non-null, the adapter checks whether holder.address's current text is empty and sets GONE or VISIBLE. Only after that does it set the title and the new address text. So the visibility decision reads stale text, either left over from whatever row this ViewHolder last bound or empty on a fresh holder. A freshly created row can therefore hide a real address, and a reused row can show or hide based on a different place. The fix is to set the title and address first and only then run the emptiness check. I'm keeping the rule of checking the rendered text rather than rebuilding the concatenated province, city, district and snippet string separately, so the two can't drift apart.

A case to keep in mind is when every part of the address is empty. That gives an empty string, and the row should collapse to GONE. A test should open the first tab, search for a known place, and assert that the first row's address reads the full joined string and is VISIBLE.